The countdown timer output, which shows mm:ss from a parameter's value in seconds, is written against reactive types and calls with opaque names such as `d.k`, `h_()`, `d.d_2.a(...)` and `d.a.b.a_2.a()`. They say nothing about what they do. The rest of the codebase is being moved onto the standard RxJava 1 API, and this view has to move with it so everything compiles against one library and stays readable.

The countdown must behave as it does now: one tick a second, a limited number of ticks, UI updates on the main thread, and no ticks after the view is detached.

Today the timer parses the parameter value as a number of seconds. It builds a one-second interval stream from `d.d_2.a(1L, TimeUnit.SECONDS)`, limits it with `.a(seconds)`, and delivers ticks through the scheduler from `d.a.b.a_2.a()`. It subscribes with `.c(...)` to call `updateCountdown(seconds, l)` and keeps the handle in a field typed `d.k`. Before starting a new countdown, and again in `onDetachedFromWindow`, it calls `h_()` on that handle. From how these are used, the roles map cleanly. `d.k` acts as a subscription and `h_()` releases it. The chain is interval, take, observeOn, subscribe. The scheduler is the thread ticks land on, and since they write to a TextView it is probably the Android main thread.

So I'll retype the field as `rx.Subscription` and build the chain with `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every release point will call `unsubscribe()`. This matches what is happening elsewhere. `WebService` moves to `Observable.create`/`compose`, and `BasePresenterImpl` moves to `CompositeSubscription` with `unsubscribe()`/`add()`. I'll update the comment so it names the main-thread scheduler instead of an opaque call.

The control flow stays as it is. The restart guard still unsubscribes and nulls the field before a new countdown starts, and detach still unsubscribes without restarting on reattach. A value of zero still means `take(0)`, which completes without ticking.

A test should check three things: exactly `seconds` ticks reach `updateCountdown`, starting again cancels the earlier countdown, and after detach no more updates arrive. It should also confirm, with a test scheduler or on a device, that updates run on the main thread.